Taking the XPath string value of a JSON string member, for example string(/store/name) on {"name":"shop"}, probably returns the JSON-encoded text rather than the plain characters. Callers comparing or displaying such values expect "shop" itself, matching how XML text behaves.

In SNXPathNavigatorJSON, the string-value method takes the Element's JsonValue. When that value is a JsonString, it returns value.toString(). For a JSON string that is probably the serialised form with surrounding quotes and escapes, not the text content. XPath expressions such as string(/store/name) then yield something other than shop. Predicates comparing against a string literal may also misbehave. The fix is to return ((JsonString) value).getString(), which gives the unquoted content. I am not stripping quotes by hand, because that would mishandle escape sequences. Numbers, booleans, JSON null and containers keep returning an empty string, as the existing comment says, so I leave that branch alone.

The test should build a small store document and evaluate string(/store/name) through parseXPath(...).valueOf(doc), expecting exactly "shop". It should also select /store/book/book[title='B']/price and check that the Element's getValue().toString() is "12". The predicate in that path exercises string comparison of the title member against 'B'.